The FieldNotes attribute and the F9–F12 standard buttons and currency field on the generated form pages take their type and field definitions from Cache.Definitions. Those shared definitions are meant to come from Cache.ColumnTypes from now on. Every page needs to refer to the same source, so that the pages stay consistent with one another and the older references can be retired.

Each page constructor builds its subNode array the same way. The page-specific attributes come first. Then comes the FieldNotes Attr, typed with Cache.Definitions.intStringStringStringTupleList. After that come three Field__StandardButton nodes and one Field__StandardCurrency node, fed Cache.Definitions.codeF10, codeF11, codeF12 and codeF9. The shared type and the four field codes are what move: I point FieldNotes at Cache.ColumnTypes.intStringsListType and the buttons at formFieldF10, F11 and F12. The currency field goes to formFieldF9.

This is a pure reference swap. Attribute names, node indices, reference numbers (1792, 1816, 1818, 1820, 1822 here) and the page number 35 stay exactly as they are. Because of that, the buildRef numbering and the Endless1 ranges are not disturbed. MaximaltAntal keeps Cache.ImprovementRuleTexts.amountPairListType. I am not tempted to add local aliases or helpers in each page, because every sibling page (sid19, sid23, sid33, sid39, BLOA sid9 and sid15, among others) gets the same mechanical replacement. Keeping this page in step matters more than any per-file cleverness.

I still need to check that ColumnTypes exposes these members with compatible types. The list type should match what FieldNotes consumers expect, and the form-field values should be accepted by the StandardButton and StandardCurrency constructors. A test should build this page and confirm that the FieldNotes type and the F9–F12 field identities match those on the other pages.